The flag on NonTraditionalNetworksRequest that drops late fetch results is named `cancelled`. That is misleading: it marks the point where results have been collected, not a cancellation. The test code gets around this with an alias. Rename the flag so the class says what it means directly.

Right now NonTraditionalNetworksRequest holds an AtomicBoolean called `cancelled`. The fetch-completion handler checks it and returns early, and the comment says late results are then dropped without reporting or broadcasting. Elsewhere an extension property, `resultsCollected`, just returns `cancelled`. So the meaning people actually use is "results collected", while the field's own name suggests the request was cancelled. Anyone reading the handler could wrongly think there is a cancel path.

I'll rename the field to `resultsCollected` and update the early-return check and its comment to match. The behavior stays the same: the flag still starts false, and the same check drops late results. I'm renaming rather than keeping the alias so there is one name and no indirection.

That alias extension now clashes with the member of the same name, so I'll delete it. Callers that used the extension should then resolve to the member without changes. Any other code that referenced `cancelled` directly, probably wherever the flag gets set, still needs a search and an update.

A test should check that once `resultsCollected` is set, a late fetch result is neither reported nor broadcast.